The generated view-binding classes in com.tordelin.vocablearn.databinding do not agree on which helpers they use. ActivityVideoPlayerBinding and its siblings implement a RootBinding and look views up through a ViewFinder, but these come from different packages in different files (views, util, bindings, binding), and one file even calls a different lookup method. The classes should instead follow the standard AndroidX view-binding contract and its child-view lookup, the same way everywhere. That lets them build against the library and work with code that expects a ViewBinding, while each view is found exactly as before.

Right now ActivityVideoPlayerBinding implements RootBinding imported from bindings and resolves each required view with ViewFinder.findChildViewById(id, rootView) from views. Inside the labelled missingId block it sets id, looks the view up, and breaks out if the result is null. It does this for btn_close, ivMediaCoverImage, ivVolumeControl, mediaContainer, progressBar, rv_video, tv_subtitle, tv_subtitle_translate, tv_text and volumeView. The sibling classes use the same pattern, but the imports drift. ItemMoviewViewpagerBinding uses util.ViewFinder and binding.RootBinding, and ActivityGameVideoQuizBinding calls ViewFinder.find. That many package names for what should be one helper and one interface is a strong sign they are not a real shared dependency. I still need to check whether any of them resolve at all.

The clean target is the one these classes are modelled on: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. I prefer that to gathering the various ViewFinder and RootBinding types into a single project-owned helper. A homemade copy would still not satisfy callers or library code typed against ViewBinding, and it would be one more thing to maintain. The AndroidX method takes the root first and the id second, so every call swaps its arguments. Because one argument is an int and the other a View, the compiler will reject any call I forget to flip.

On edge cases, ViewBindings.findChildViewById is generic in its return type, so each typed local, such as PlayerView mediaContainer or AppCompatTextView tvSubtitle, gets an implicit cast at assignment. A view of the wrong class under a known id throws ClassCastException rather than taking the missing-id path, and the existing comments already say so. ItemMoviewViewpagerBinding keeps its explicit casts, which are redundant but harmless. volumeView stays a plain View, so any widget type under that id passes. mediaContainer is a PlayerView in this layout and a FrameLayout in ActivityVideoPlayer2Binding. That is fine because each class binds its own layout. I want to confirm that the AndroidX lookup searches the root's children and not the root itself, and that it returns null when nothing matches. If so, the null checks keep their meaning.

Beyond these files, every other generated binding in the package that uses the old helpers needs the same switch, including the nested LayoutGamesToolbarBinding that ActivityGameVideoQuizBinding binds. I also have to check that the view-binding artifact is on the module's classpath, and that no other code imports RootBinding or ViewFinder directly. Where it does, that code should be retyped to ViewBinding.

A test should inflate activity_video_player and check that bind returns an instance with every field non-null and of the declared type, especially mediaContainer as a PlayerView. A second case should bind a root that lacks one required id and check that it fails on the missing-id path exactly as it does now. The same two checks should cover ActivityVideoPlayer2Binding with its FrameLayout mediaContainer, and the other converted bindings.